The fake resolution entries built from an M3U8 playlist carry the variant's raw sub-URL. When a variant is listed as a relative sub-path, that URL is not usable for playback, so the switch fails. Entries should carry the full combined URL. The bandwidth sort should also stop relying on the custom comparison helper.

Right now, for each bitrate the mapper builds a resolution entry, assigns a label and sets `resolutionInfo.url` to `bitrate.subUrl`. If the playlist lists variants as paths relative to the master playlist, that value is probably just a fragment, and the player can't load it. `Bitrate` offers `subUrlFromSubPathConbine` (the name is oddly spelled). It appears to produce the URL combined from the sub-path, so I'll assign that instead. I still need to check how it behaves when `subUrl` is already absolute, so that it doesn't double up the base.

While I'm in here, `BandwidthComparator` calls `ComparisonUtils.compareValues`. Kotlin's standard `compareValues` does the same null-aware comparison on the `bandwidth` values, so I'll swap the import and drop the dependency. Other files may still import `comparison.ComparisonUtils`, which needs a look. A test should check two things. A relative variant should produce a full URL on the resolution entry. The sort order by bandwidth should stay the same, including equal bandwidths.